The bind-WiFi change dialog breaks when the activity is recreated, for example on rotation or after the process is restored. Its title, type and entered value are lost, and it may crash on uninitialized fields. The dialog should come back in the same state, still wired to its result handler.

Right now DialogFragmentChangeBindWifi gets dialogTitle, type, valueData and callback through setters before it is shown. After the fragment is recreated, the framework uses the no-arg constructor, so none of those setters run. dialogTitle and type look like lateinit properties, given the isInitialized checks I plan to use. Reading them in onCreateDialog then probably throws, and valueData falls back to its default. I'll save the three values in onSaveInstanceState. The lateinit ones get guarded, since the dialog could be saved before they were ever set. In onCreateDialog I restore them from savedInstanceState before the dialog is built. Moving everything to arguments would be cleaner, but that means changing every caller, so I'm keeping the existing setter API.

The callback can't be put in a bundle. On restore I fall back to the hosting activity if it implements DialogCallback. If it doesn't, callback stays null, and that null path still needs a look. A test should rotate the screen while the dialog is open and check three things: the title and type are still there, the typed value is kept, and confirming still reaches the activity's callback.